The callback interface that HttpRequestManager reports results through is called ModuleLoadListener, though it is a generic result callback. It reports a code, the URL and the response body, and it is used by the feedback chat fragment, not only by the module list screen. The name suggests it is tied to loading modules, which misleads anyone wiring up a new request. Please give it a name that reflects what it actually is, with no change in behaviour.

Right now HttpRequestManager's postAsync and getAsync each take a ModuleLoadListener. The PostTask and GetTask inner classes store it in a field and call it back with the result. The interface's own doc says it carries an HttpRequestManager result on the main thread, with code 0 for success, -1 for failed or empty, -2 for timeout and -3 for cancelled. Nothing in that contract is about modules. ModuleTypeActivity implements it, and FbIMFragment implements it too for unrelated feedback requests. I could leave the old name and add a better-named sub-interface, but two names for one contract is worse than the original problem. A plain rename to HttpResultListener is the honest fix.

In this class, the rename touches the class Javadoc link, both public method signatures, and the field and constructor in each task class. The interface file moves under the new name in the same package, and ModuleTypeActivity and FbIMFragment need their imports and implements clauses updated. Other callers of postAsync or getAsync may pass lambdas or anonymous ModuleLoadListener instances, so I still need a project-wide search for the old name. No test logic changes. A compile of the whole project pins the rename, and an existing request flow should still deliver the same code and body to onResult.